The widget tests still seed made-up read-only keys like "ak-7f3c9e2b51d04a86". The stub server's read-only links are now named, such as alice's "Family view" link, which opens minerA ("Main rigs") and minerB ("Backup farm"). The widget test should use that link and assert what the stub really returns for it, so the widget is checked against the same data the read-only screens use.

Right now the widget test stores a row whose key is "ak-7f3c9e2b51d04a86" with an empty account name. It expects the widget to show minerB first, with 41 TH/s from two online workers, and to write "minerB" back into the stored row. The other widget and history tests are moving to the stub's named links ("ro0001familyview", "ro0009mergedview"), and the new read-only activity tests open FAMILY_LINK through ReadOnlyTestBase. So this test's old key probably no longer matches anything the stub answers for.

I'll switch the key to "ro0001familyview" and keep the row otherwise as it is: id 1, "apikey", "btc", and the empty name. For that link the stub lists minerA first, so the expectations become "minerA(Main rigs)", a 15-minute rate of 125 (42 + 45 + 38 TH/s), and "Online : 3". The part that matters most stays the same: an empty read-only account name gets filled from the answer. Stored slot 3 must now read "minerA". That pins down that the widget takes the first account the link returns, not some other one.